XPointer child-sequence keys built while walking the DOM are wrong whenever an element has non-whitespace text, comments or processing instructions among its children, because those nodes shift the numbering. Pointers like /1/3 should count element children only, so lookups resolve to the intended element.

In filterNodeMapID, I walk the children of inputNode and delete whitespace-only text nodes in place, stepping i back after each removal. For each element child I build its key as baseXPointerChildSeq plus "/" plus (i + 1) and store it in scmPointerElemMap before recursing. So the position is the index among all children that remain. Whitespace-only text no longer shifts it, but mixed-content text, comments, CDATA and processing instructions still do. An element that follows a comment or a text run gets a number that is too high. XPointer child sequences count element children only, so such keys do not match the pointers callers send.

Trying to strip more node types from the DOM would change the document and still would not cover every case. Instead I keep a separate counter, elementIndex, that increases only in the element branch and is used to build the key. Because it is a local variable, each recursive call starts its own count. The whitespace removal stays as it is, and I update the Javadoc to match. A test should include a parent whose children are text, a comment and then elements, and check that the first element maps to /…/1 and the next to /…/2.